The premium plan screen's button handling needs tidying. Its analytics calls reach into an unclear inner field and method of the analytics object instead of going through a plain event-logging call. The "terms and policy" button opens the terms-of-service address rather than the combined terms-and-policy page the click event is named for. The restore-purchase path also types the activity's view model as a purchase view model instead of the subscription view model the screen uses. Clicks should be logged the normal way, open the right page, and restore against the correct model.

Today each branch of the click handler in PremiumPlanActions logs through `oe.a_2.a().a.zzy(name, Bundle())`. It reaches past the analytics object into a field and calls a method whose meaning is unclear. Mode 1 logs LIMITED_DEAL_SCREEN_CLICK_CLOSE only when `isLimitedDeal()` is true, may open the home screen, and always finishes the activity. Mode 2 logs PREMIUM_PLAN_CLICK_TERMS_AND_POLICY and then opens `R.string.terms_of_service_url`, which does not match the button it handles. Every mode of 3 or more logs PREMIUM_PLAN_CLICK_RESTORE_PURCHASE and launches RestorePurchaseTask against `activity.activityViewModel`, declared as PurchaseViewModel.

I switch the three event calls to `logEvent` on the analytics instance, so this class no longer depends on the inner field. I point mode 2 at `R.string.terms_and_policy_url`, and I need to confirm that resource exists and holds the right address. I also declare the restore view model as SubscriptionViewModel, which is probably what `activityViewModel` returns on this activity. The coroutine scope comes from that same object, so the restore task and its scope still share one model. I keep the control flow as it is: the close event stays gated on the limited deal, the terms-viewer failure stays caught so the screen stays open, and the restore branch still covers all modes from 3 up.

A test should check that each mode logs exactly its one event name. Mode 1 should log only when a limited deal is active and should always finish the activity. Mode 2 should fire a VIEW intent whose URI comes from the terms-and-policy string. A restore click should launch RestorePurchaseTask with the subscription view model.